The order_by validation code spells out java.util.Map in full inline, while the rest of the codebase imports its types. This is inconsistent and harder to read. Tidy it up so the style matches, with no change in behaviour: the same order_by values are accepted and the same query-error message is produced.

Today `validate-order-by` returns nil when `order` is nil. When `fields` is a map it takes the map's keys, and otherwise it uses the collection as it is. It builds a set from those names and returns `order` if the set contains it. If not, it formats the "The value of 'order_by' must be one of %s, got '%s'" message and throws a query-error. The only problem is style: the `instanceof` check uses the fully qualified `java.util.Map` while every other type in the file is imported.

I'll add an import of `java.util.Map` and write the check as `instanceof Map`. This is purely a readability change. The result, the map-versus-collection branch and the error text all stay the same. I could leave it as it is, but the same cleanup of inline qualified names is being done elsewhere, so matching it keeps the codebase consistent. Existing tests should be enough. It's still worth checking that a map of fields and a plain collection of names are both accepted, and that an unknown order_by still throws the same message.